If the add-text dialog in the editor is open when the screen is recreated, for example on rotation, the restored dialog does not work. It cannot lay the typed text onto the image, and the copy that closes as the old screen goes away also tries to apply text. After a recreation, the user should be able to type and confirm text, and it should appear on the picture just as it does without one.

AddtextDialogFragment takes an ItemActionListener from whoever creates it through newInstance. In onViewCreated it reads graffitiView from that listener. When the system restores the fragment after recreation, no one calls newInstance, so listener is null and getGraffitiView fails. onDismiss also calls applyText on every close, including the close that happens because the old activity is being destroyed. The host's presenter is what newInstance receives, so the restored dialog can fetch the same object from the activity. I'm adding a public getPresenter to MvpActivity and casting it to ItemActionListener only when listener is null. Rewiring every caller, or storing the listener in a bundle, would be heavier.

In onDismiss I apply text only when isAdded(). My reasoning is that a dismiss caused by destruction happens after the fragment is detached, while the restored copy applies the text later. I should check that a normal back-key cancel still counts as added. The existing dismiss test already idles the looper before checking pixels. A new test sets up an ActivityController, opens the dialog, recreates the activity, types "Hello", presses complete_layout, and expects dark pixels in the confirmed image.